The continuous-monitoring service has two problems. If it is stopped within five seconds of the thermometer link dropping, the pending disconnect check still fires afterwards and can raise an alarm for a session the user already ended. Under a comma-decimal locale such as German, temperatures are formatted as "36,90", which corrupts the stored readings and the uploaded values. Both should behave correctly, and tests should cover them.

Today, when the link drops and no reconnect is in progress, ContinueService schedules a 5000 ms check on an anonymous `new Timer()`. It keeps no reference to it, so onDestroy cannot cancel it, and a service destroyed within that window can still alert. I will keep the timer in a field and cancel it in onDestroy. SleepGuardService has the same pattern and gets the same fix. I am also putting the existing cancel of bluetoothAlertTimer in ContinueService inside a synchronized block, because the timer thread may touch it. The uploads and the chart event use `String.format("%.2f", ...)`, which follows the default locale, so I will pass Locale.US explicitly. A later parse of these strings would probably fail on a comma too.

The tests need to pin both behaviours down. For the timer, disconnect, destroy the service, sleep past 5 s of real time (the check runs on a java.util.Timer thread, not the looper), then confirm no alarm was raised. For the locale, set Locale.GERMANY and check that PREF_BLUETOOTH_DATA reads "36.90;" and the monitor upload fields use points. Restore the default locale in a finally block.